In the admin stash viewer, an item that spans several rows vanishes completely as soon as its top row scrolls above the visible grid, even though its lower part is still in view. Partially visible items should stay drawn, clipped to the grid area, so admins can see what is actually there.

Right now the render loop in AdminStashViewScreen works out each placed item's row relative to scroll. It skips the item whenever that row is below 0 or at least rows. Only the item's top-left cell is checked, so a tall item whose top has scrolled off is dropped even while its lower cells are on screen. The lower bound of the check is too strict. The upper bound is the other direction: an item that starts inside the view can extend past the last visible row and draw over whatever sits below the grid.

I'll skip an item only when its bottom edge (row plus getHeight) is at or below 0, or its top is at or past rows. Drawing the overlapping items then needs clipping, so I'll wrap the loop in enableScissor over the grid rectangle from TOP to TOP + rows * CELL. I'll clamp rows with max(0, …) so the scissor height never goes negative, and call disableScissor before super.render. That way the widgets are not clipped. Tests should cover a multi-row item straddling the top edge and one straddling the bottom edge.